The shared helper class under androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(80)` or `e.z(list, ...)` say nothing about what they do. Comments that explain list sizes or divisors have to cite these opaque names. This makes the demo and activity code hard to read and review. The class and its three methods should have names that say what they do: draw a bounded random int, append items to a list, and build a list. Every caller and comment should use the new names, and behaviour must stay exactly as it is.

Today many random operands in these demo classes come from `e.d(n)`, with a bound that varies per call (80, 102, 192, 144 and so on). Lists are built with `e.p(...)` from five strings, and extended with `e.z(list, ...)` by four more. The comments around these calls already describe the behaviour in words. One says that `e.z` appends four more words so the list has nine entries, and another says the list grows from five to nine with `e.z`. So the meaning is known, but a reader has to find it in prose because the identifiers carry none of it.

The cause is simply the names. The class `e` in androidx.fragment.app and its one-letter methods are used by several files: this runner, the Gbamfg6Activity, DemoReports, RandomListDemo3 and probably more. Any reader meets them at every call site. I want the class to be `SharedHelpers`, with `d` becoming `randomInt`, `z` becoming `addAll` and `p` becoming `newArrayList`. Each name describes what the call sites and comments already say the method does.

I could leave `e` alone and add a named wrapper that delegates to it. That would leave two spellings of the same thing in the codebase, and old call sites would keep drifting back in. I could also inline `new Random().nextInt(n)` or `Collections.addAll` at each call site. That risks subtle behaviour changes, because I would have to confirm exactly how `d` draws its value and what range it covers before replacing it. A straight rename keeps the bodies untouched, so the random draws, list contents and printed output stay as they are. That makes it the lowest-risk way to get readable code. Other opaque names such as `android.support.v4.media.a_2` are also unclear, but I am keeping them out of scope so this change stays purely about this one helper.

The rename must be mechanical. The arithmetic at each call site, `q * w - q / w` and its siblings, stays the same, and so do the bounds passed in. The comments describe what happens when the divisor comes back zero. I am not altering that logic here; I am only changing the name the divisor is fetched through, and those comments should now refer to `SharedHelpers.randomInt`. The order of side effects matters too: prompts are printed before values are drawn, and items are appended before the shuffle. Since the calls stay in the same positions, that ordering carries over unchanged.

Beyond the class file itself, every file that imports `androidx.fragment.app.e` needs its import switched. Every `e.d`, `e.z` and `e.p` reference needs updating, including the ones embedded in dense single-line code in RandomListDemo3 and DemoReports. Comments that mention the old names should be rewritten so nothing points at identifiers that no longer exist. I should search the whole project for remaining `e.` references after the import change, because any leftover will fail to compile, and a stale comment would quietly mislead.

For tests, compilation across all callers is the first check. Beyond that, I would pin down a few things. `randomInt(n)` should return values within the same range `d` produced for a given bound. `addAll` should append its arguments in order to the given list. `newArrayList` should return a mutable list holding its arguments in order. A small check that a five-item list grows to nine after one `addAll` call, matching the comments, would also guard the documented list sizes against future edits.